In ResponseItemContent, the click handlers for the album rows of kinds 0, 9 and 10 are built from one shared, general-purpose click action. That makes it hard to tell what a tap on an album does. I want those three rows to use a dedicated album-selection action. Each row must keep its own variant (0, 1 and 2) so the lists stay distinct and behave as they do now.

Right now, each of the three album rows remembers an AlbumClickAction through the composer. The remembered action is rebuilt only when the callback or the response changes, or when the slot is still empty. The last constructor argument picks the variant: 0, 1 or 2. The same handlers in this file are being moved to narrower classes. Routes get RouteClickAction, and found riders, event albums, listings and leaderboard entries get ItemCallback. The album rows should follow that pattern and construct AlbumSelectAction with the same arguments: callback, response, variant.

I am leaving the remember logic unchanged: the g/i invalidation, the M lookup, the ComposerEmpty.EMPTY check, the g0 store and the Function0 cast. Only the constructed class changes, so AlbumSelectAction has to implement Function0 and take the same argument order. I still need to check whether AlbumClickAction has other users before deciding whether it can go. The comment above the first site still names AlbumClickAction and should be updated to match. A test should check that tapping each of the three album rows calls the callback exactly as before. It should also check that variants 0, 1 and 2 stay distinct, and that the action is rebuilt only when the callback or response changes.